The room-action popup menu has three faults. The "back to schedule" item for the user's own layer ("menu.vlastni.vrstva.zpet") runs the same handler as the item that moves actions into that layer, so it does the wrong thing. The fictitious-action submenu ends up enabled whenever exactly one action is selected, even when earlier logic had already disabled it. And when swapping rooms between two actions fails partway, the rollback only happens in memory, so the database keeps a half-swapped state. After a failed swap, the database should match the original assignment again.

Three things are wrong here. In the menu-building code, when all selected actions are already in the user's own layer (allInVlastni), I create the "back" item from "menu.vlastni.vrstva.zpet" but attach vlastniLayer to it. That is the listener for moving actions into the layer, so the item probably repeats the forward operation. The file probably already has a return-direction listener, vlastniLayerZpet, and the fix is to wire that one to the item. The enabled condition (jsouVybraneAkce && !nejakaFiktivni) stays as it is.

In the fictitious submenu builder, the final setEnabled(jedinaAkce != null) replaces whatever enabled state the menu had at that point. If earlier code in the method disabled fiktivniMenu for its own reasons, this line silently turns it back on. I want the single-selection rule to narrow the state, not override it, so I combine it with the menu's current isEnabled(). I could instead track a separate local flag, but reading the menu's own state keeps the change small and respects any earlier decision. I still need to look at what sets the state before this line to confirm it behaves as intended.

The room swap saves in stages. I assume an earlier save has already written akce1 with m2, though I should confirm that. Before failure (2), akce2 is saved, and if that fails, akce1 gets m1 back only in memory. The database then keeps akce1 in the wrong room, while the comment says everything is restored only in memory. So after restoring the fields I save akce1 again. At failure (3), akce2 has already been saved with akce1's room, plan and time, and akce1's last save has failed. Restoring both in memory is not enough, so I save akce2 and then akce1. Freeing up akce2 first seems the better order if the database checks room clashes, though I have not verified that it does. I will update both comments so they describe the persisted rollback.

An obvious edge case is that a rollback save can fail too. I ignore those return values and still show the (2) or (3) message and return. Trying to recover from a failure inside the rollback itself would need a transaction, which is outside this scope. Tests should check that the "back" item fires the return handler, that the fictitious menu stays disabled when it was already disabled even with one action selected, and that with a manager mocked to fail on the second or third save, the stored rooms, plans and weeks match the originals afterwards.